In the expandable category list, group headers show the wrong colours after scrolling or after a list refresh. A group with children can keep the orange text of an earlier row. Icon tints can also spread to other rows that share the same drawable. Every row should always show the colours that match its own state.

In `ExpandableItemAdapter`, the group branch sets the arrow image and its content description when `hasSubItem()` is true, but it never sets the text colour. Only the branch for a group without children sets `tv.setTextColor(color)`, choosing `#FF6900` or `#191919` based on the name match. Views are recycled, so a header that last showed an orange childless group keeps that orange when it is reused for a group with children. I'll reset the text colour to `#191919` at the top of the children branch, so every path sets it explicitly.

The other problem is `iv.drawable.setTint(color)`. Drawables loaded from the same resource probably share a constant state, so tinting one can tint the same icon in other rows. Calling `mutate()` before `setTint` keeps the tint local to that view. I could keep a tint list on the ImageView instead, but `mutate()` is the smallest fix. A test should bind a childless orange group, rebind that holder to a group with children, and check the text is `#191919`. It should also check that two dot rows with different states keep their own tints.